A photo taken with the camera from the gallery screen is lost when the camera app returns success without an Intent. This happens because many camera apps write to the Uri they were given and return no data. The photo should still be picked up from the Uri saved at launch. Also, a pending refresh posted to the handler can still run after the activity is destroyed, and it should not.

In onActivityResult, any RESULT_OK with a null Intent returns at once. For request code 258, the camera capture, that is wrong. The 258 branch already prefers cameraUri, the Uri stored at launch, over data.getData(). Yet a null Intent never reaches that branch, so the saved capture is thrown away. I'll exempt 258 from the early null check and guard the data.getData() call so a null Intent with no cameraUri simply skips adding a photo. The ternary that builds photo.uri only reads data.getData() when cameraUri is null, and in that case the guard has already confirmed data is non-null. Other request codes keep the early return, since they really need the Intent.

Separately, refreshTask is probably posted to handler and can fire after teardown, touching dead views. I'll remove its callbacks in onDestroy right after unregistering from the EventBus, before super.onDestroy(). Tests should check three cases. A 258 result with a null Intent and a set cameraUri yields a photo. A null Intent with a null cameraUri neither crashes nor adds one. No refresh runs after destroy.